The shared test helper for tapping a view works only on views inside an activity's own window. Views in a dialog, such as a flash-sale popup's OK button, cannot be tapped with it. So a test like the flash sales dialog test hand-builds touch events and idles the looper itself, repeating helper logic. Tests should be able to tap a view in a dialog's window the same way they tap one in an activity.

Today the tap helper takes an Activity and the view. It asserts the view has height and a visible rect, then finds the view's centre from getLocationInWindow. It sends a down and an up event to screen.getWindow().getDecorView() and idles the main looper. A dialog has its own Window, so its views' in-window coordinates belong to the dialog's decor view, not the activity's. The flash sales test works around this by obtaining MotionEvents by hand and dispatching them to the card view. That needs its own SystemClock, MotionEvent, Looper and shadowOf imports.

The helper only ever uses the activity to reach its window, so I'll make the core take a Window and keep the Activity version as a one-line delegate. Existing callers stay unchanged. The dialog test then calls the Window variant with dialog.getWindow() and the OK button, and its now-unused imports go away. The same visibility assertion guards dialog views. The test should still pin down that the tap on OK dismisses the dialog, so that dispatching to the dialog's decor view with window-relative coordinates actually reaches the button.